When pressing Enter to save a new province fails because the map file cannot be written, the editor should keep the map and the unsaved outline on screen. It must not reload or clear anything. A failed save should never cost the user the work they still have open.

The save path on Enter writes the map file and then probably reloads the provinces and clears the outline being drawn. It needs a look whether that reload or reset still runs when the write throws. If it does, a failed write leaves a blank or half-loaded map and drops the outline, so the user loses what they were drawing. I want the failure to leave state untouched: no reload, no reset of the current outline. That way the user can fix the file problem and press Enter again. The other edits around saving, like empty provinces saving as empty lines and NEWORDER not being written while a province is unchosen, suggest the save logic is being tightened overall. Those paths should stay consistent with this one.

For the test, I can force the write to fail by replacing map.txt with a directory of the same name. I then draw a three-point outline, press Enter, and paint. One pixel inside the stored province at 125,125 and one pixel inside the outline at 180,240 must both differ from the background. The directory has to be removed in a finally block so later tests are not affected.